On the teacher group list screen, an expired-login response does not send the user back to log in, and the server's message for code 2 never appears. Other failed requests show a toast instead of the screen's normal failure state. After tapping, group rows can also lose their marker.

The response handler compares the code with "2".equals(commonality.getCode()). Since getCode() is probably numeric, that check never matches. So returnLogin() is never reached when login_status is "2", and the server message branch never runs either. Comparing the number directly with 2 restores the behaviour the comment describes. I keep the login_status string check, since it is still compared as a string. In the outer else branch the code shows a toast with commonality.getDesc(). I want this branch to go through isSucceed(false), which the screen probably already uses to show its failure state. That way a failed request looks the same as other failures, and no toast depends on that branch's desc.

In the adapter, teacher_grouplist_tips is probably hidden for rows that are not marked once positionid is no longer -1. When a row view is recycled it keeps that hidden state. Setting it VISIBLE before the positionid logic resets every row so the later branches decide cleanly. I still need to check that those branches actually hide the rows that should not be marked. Tests should pin down three things. Code 2 with login_status "2" calls returnLogin(). Code 2 with any other status shows the server message. A scrolled or recycled row shows the marker only for the tapped group, or for the current group before any tap.